The organize-folders screen has to build and work against the shared helpers, whose contracts are changing. The text-entry dialog's listener and the request-parameter helper that adds the primary location are both being reshaped, and other screens are being brought in line. This screen should keep its current behaviour. Adding or renaming a folder through the name dialog, loading the folder list, and deleting a folder should all send the same parameters and show and dismiss the progress HUD exactly as they do today.

In `OrganizeFoldersActivity`, `addEdit` opens `DialogWithTextBox` with an anonymous `DialogWithTextBox.Listener` written in interface form. Its `response` checks the network, shows `ProgressHUD`, and builds a map with `FolderId` and `Name`. `getData` builds an empty map, passes it through `PostRetrofit.fieldsWithPrimaryLocation`, and sends it to `callFolders`. `deleteFolder` builds a map with `FolderId` for `callDeleteFolder`. All three maps are declared as `MutableMap<String, String?>` even though the values are `HashMap` instances.

The listener is becoming a class rather than an interface, so the anonymous object has to call its supertype constructor, `Listener()`. The parameter helper probably expects a `HashMap` now. Kotlin won't accept a `MutableMap`-typed value there without a cast, so the declared type of each local is the problem, not the object itself. I could cast at each call site or widen the helper's parameter back to `MutableMap`. But the helper is shared, and other call sites are being moved to `HashMap` declarations in the same way, such as the language loader, the canvas save and the dasha tasks. Declaring the locals as `HashMap` is the smallest and most consistent fix, and it adds no casts.

Nothing about the request contents should move. The keys, the nullable `String?` values and the HUD rule stay as they are. That rule, from the comment in `addEdit`, is that every path dismisses the HUD, including any new early return. I still need to check whether other users of `DialogWithTextBox.Listener` in the project need the same constructor call. A test should confirm the screen compiles, that add/edit sends `FolderId` and `Name`, that delete sends `FolderId`, and that the HUD is dismissed on both success and failure.